The open-link screen still routes its composable content through project-local wrapper types. Lazy-list item content and flow-row content each receive a wrapped scope instead of the real Compose scope. Text styles come from a custom type-style holder and are drawn through a separate text entry point. The rest of the UI, such as the settings screen, is moving to the standard Compose scope types and Material typography. The open-link activity should do the same, so that the lambdas pass their scopes straight through and typography is read in one consistent way. The file also has duplicate imports that should be removed.

Right now the body functions in OpenLinkActivityKt take wrapped scopes. linkCardContentBody and appRowsContentBody receive an ItemScope, and appItemsContentBody receives a FlowScope. The lambda classes build these by wrapping the real scope, for example new ItemScope((LazyItemScope) scope) in OpenLinkLambda and AppRowLambda. None of the bodies appear to use the scope beyond carrying it along, so the wrapper adds an allocation and an extra type for no real benefit. The text calls have the same kind of detour. The link text reads typography.bodyStyle and the app label reads typography.labelStyle, both as a TypeStyle, and both go through MaterialText.textWithTypeStyle.

The settings screen is already changing its item lambdas to take LazyItemScope directly and to read typography.getBodyMedium() and getTitleMedium(). MainActivityKt's nav label is moving from textWithTypeStyle to MaterialText.text. If this file stays on ItemScope, FlowScope, TypeStyle and textWithTypeStyle, those wrapper types can't be retired. The dispatch lambdas would also have to keep wrapping.

My plan is to change the scope parameters to LazyItemScope and FlowRowScope throughout. That covers the private bodies and the public callLinkCardContent, callAppRowsContent and callAppItemsContent bridges, because AppRowLambda and OpenLinkLambda will now cast and pass the scope straight in. For text, I'll read a TextStyle from typography.getBodyMedium() for the link and typography.getLabelMedium() for the label, and call MaterialText.text.

I'm keeping every other argument as it is. That includes the line-height pack(1.1F, 8589934592L), the max-lines values of 2, the overflow/alignment codes, the TextAlignValue(3) centering and the three trailing changed/default masks (0, 25008, 108540 and 48, 24960, 109564). A keep-and-rename approach, like adding TextStyle overloads next to the TypeStyle ones, would leave two paths alive. It also wouldn't help remove the wrappers, so a direct switch is cleaner.

Two things still need a look. I have to confirm that MaterialText.text takes the same parameter order and default-mask layout that textWithTypeStyle did. If the masks mean something different, the defaults would silently shift. I also have to check that bodyMedium and labelMedium match what bodyStyle and labelStyle resolved to, or the link and label text will change size. I'm not sure of that mapping. At the same time I'm dropping the now-unused ItemScope, FlowScope and TypeStyle imports and the duplicated MeasurePolicy imports, and adding imports for FlowRowScope, LazyItemScope and TextStyle.

Skipping logic doesn't change. The shouldRun check ((changed & 17) != 16) only looks at the changed bits, not at the scope's identity. Passing the real scope instead of a fresh wrapper could in principle affect stability comparisons if anything compared scopes. Since the bodies ignore the scope, this should be harmless.

Any other caller of callLinkCardContent, callAppRowsContent or callAppItemsContent that still builds a wrapper will stop compiling, which is useful for finding them. A test should check that the open-link sheet still shows the link text on one row of at most two lines, next to the button. It should also check that each app tile's label is centered and limited to two lines in the expected typography. Finally, it should confirm that composing the lazy items and flow row with the real scopes works without any cast failures in AppRowLambda for either tag.